Calling the static create(Class, byte[] oid) factory on TElBuiltInRSAPublicKeyCrypto fails before any object is built. It throws ClassNotFoundException because the parameter type passed for reflective method lookup is an empty class name. Creating an RSA crypto instance from an OID should simply work.

Right now the factory builds a __fpc_virtualclassmethod_pv_t575 that looks up "create__fpcvirtualclassmethod__" by reflection on Self. It passes a signature array of Class.class plus Class.forName(""). An empty name is not a valid class, so Class.forName throws ClassNotFoundException every time, and invoke(oid) is never reached. The real second parameter is byte[], and the JVM binary name for that is "[B". Class.forName("[B") resolves to byte[].class, so the lookup can then match the target method's signature.

Writing byte[].class directly would be tidier. I'm keeping the Class.forName form because it matches how the surrounding code builds these signatures and keeps the change to one string. Other overloads probably have the same empty-name pattern, and similar generated factories elsewhere still need a look. A test should call create with a subclass and an OID byte array and check that it returns an instance rather than throwing.